Tapping a long-press menu item on a message crashes when the item has no action listener. The tap handler also reaches into the adapter's dialog and chat context directly. The menu should tolerate items without an action and handle its own closing, so the click handler stays simple.

Today onClick calls menuItem.listener.onActionClick unconditionally, and the comment says the listener must be non-null. A menu item built without one throws on tap. After the action, onClick dismisses adapter.dialog itself. It then checks adapter.chatContext and its getLongClickMenuListener and notifies that listener with the message and item. So this small listener has to know the dialog and the chat-wide hook, and their order.

I'll guard the item's listener with a null check. I'll replace the dismiss and chat-context notification with a single optional callback on the adapter, adapter.callback.onAction, also null-checked. The menu owner then decides how to close and whom to tell. That means the adapter has to gain that callback field. Whoever creates the adapter has to supply a callback that dismisses the dialog. It probably still needs to forward to the long-click menu listener; I need to check that. A test should confirm that a listener-less item doesn't throw, that the action runs before the callback, and that a null callback is fine.